The order submit and create-order requests still call the request object's old method names for turning off caching, setting the response type and starting the call. The request API now uses setCacheEnabled, setResponseClass and execute, and callers elsewhere are moving to them. These two requests need the same names so the code builds against the current API. They must keep the same endpoints, caching off, the same parameters, response types and listener.

Right now requestSubmit and requestCreateOrder each build an ImageLoadRequest, one for the accountDetails endpoint and one for accountCreateOrder. Each turns caching off with setCache(false), sets the params from the bean builders, sets FMNetSubmit or FMNetCreateOrder with setResultType, attaches the listener and fires with build().executeAsync(). The request API has moved to setCacheEnabled, setResponseClass and execute. The payment, voucher and order-list callers are being switched in the same pass, so these two methods have to follow or they will no longer compile. I could keep the old names alive as thin aliases on the request class. That would leave two vocabularies for the same calls, though, and every other caller is already being moved, so a straight rename is cleaner.

The behaviour has to stay exactly the same. Caching stays disabled, the params and listener are untouched, and only the method names change. The point I most need to check is that execute() is still asynchronous and returns the same Task as before. These two methods ignore the return value, but other code stores it in requestCache and guards on null. Any remaining callers of the old names in the files I haven't looked at still need a search. A test should show that submit and create-order still hit their endpoints with cache off and deliver the parsed FMNetSubmit or FMNetCreateOrder to the listener without blocking the caller.